On the tag industry disturb setting screen, flipping the disturb switch does nothing useful: the new setting does not seem to reach the server, and the screen never reacts to the server's answer. Flipping it should save the disturb state and show the result, as the other label settings screens do.

Right now the activity hangs its request-building listener on disturbSwitch through setOnClickListener. The switch is the touch-driven kind, like WBSwitchButton, which handles touches and probably never performs a plain view click. So the HashMap payload is never built or sent. It should use the switch's own click callback, setClickCallback, which I expect the switch class to provide; that still needs a check. Faking a performClick, or turning the switch into a regular clickable view, would only hide how the widget really behaves. Even once the request goes out, onEventMainThread only accepts WB_DISABLE_TAG_INDUSTRY_COMMENTS, which belongs to the comments setting. So the disturb reply would be dropped, or a comments event could be taken for it.

The handler should match WB_SET_TAG_INDUSTRY_DISTURB_INFO and keep the existing early return when the code is not 200. A test should open this screen and flip the switch with a real touch down and up, the way the shared JobSteps.flip helper does. It should then wait for the feedback and confirm on the server side that the disturb state for that industryId changed.